The import blocks in the checklist panel classes are long lists of single-class imports from clojure.lang and the scene2d ui and utils packages. They are noisy and have to be edited every time a body uses one more class. The headers should be short and uniform across these files, with no change in behaviour.

This class, checklists$create_walkthrough_panel, imports AFunction, IDeref, IFn, Keyword and RT one by one from clojure.lang. It also imports Image, Label and Table from the scene2d ui package and ClickListener and Drawable from scene2d utils. Sibling classes carry near-identical blocks that differ only in which classes they list, such as Atom, Cell or TextButton. I plan to collapse each group into a wildcard import of clojure.lang, scene2d.ui and scene2d.utils. I will keep the single InputEvent import, because its package holds other classes too.

The risk is name clashes. An on-demand import loses to a single-type import and to any class in the same belnozo package. A clash between two wildcard packages only errors if the ambiguous simple name is actually used. I still need to check that no simple name in this body resolves differently now. Compiling the project is the real test.